Displayable.getHeight() reports the full display height, but the Activity shows an action bar above the game area. Games that lay out or draw against the reported size lose their bottom strip under the bar or misplace elements. Displayables should report the height actually available to them, known before any view is laid out, so the game fits the visible area.

Right now getWidth and getHeight both read DisplayMetrics from MIDlet.DEFAULT_ACTIVITY, and the comment claims the Activity is full screen, so every Displayable gets the whole screen. When the action bar is showing, the content area is shorter than heightPixels by the bar's height. I can't wait for a layout pass and measure the content view, because MIDlets call getHeight early, often in constructors. So I subtract the bar height up front. I take it from the theme's android.R.attr.actionBarSize, converted with complexToDimensionPixelSize, only when getActionBar() is non-null and isShowing(). If the attribute doesn't resolve, I leave the height alone rather than guess. Width stays as it is, since the bar costs no horizontal space.

This only adds up if the status bar isn't also eating space. So the Activity's onCreate should set FLAG_FULLSCREEN on its window, and the comment on displayWidth/displayHeight should note that the game area is that size less the action bar. A test should check that getHeight equals heightPixels minus actionBarSize when the bar shows, and equals heightPixels when it is hidden or missing.